Several UI task classes pass bare integers where Android expects named values: visibility as 8 or 0, toast durations as 0, and raw resource ids like 2131231463. This makes the code hard to read and easy to get wrong. They should use the framework's named constants and generated R references.

In TaskRunnable, case 6 hides the cart's loadingView and shows its contentView by passing 8 and 0 to setVisibility. A comment beside the calls explains that these are View.GONE and View.VISIBLE. Case 9 hides the FavoritesActivity loadingView with 8 as well. The behavior is correct, but every reader has to decode the numbers. I'll switch these calls to View.GONE and View.VISIBLE. The values are identical, so runtime behavior doesn't change. The existing comment about 8 and 0 then mostly restates the code and could probably go, though I'm leaving it for now. I need to check that android.view.View is imported in this file.

The same cleanup runs through the other UI tasks. UiUpdateTask2 and UiUpdateTask get the same visibility swap, and Toast durations of 0 become Toast.LENGTH_SHORT. Numeric ids such as 2131231463 become R.id references like userNameText. The dialog layout 2131427390 becomes R.layout.dialog_register. Each of those files needs the right R import. No new test is required, since behavior is unchanged; a build that compiles and a quick check that the cart and favorites screens still toggle their loading views are enough.